The donation container is wired wrongly. The builder for DonationComponent assigns to names that do not match the provider fields DonationComponentImpl declares, such as apiClientProvider, donationServiceProvider and the use-case providers. It also builds many bindings through generic factories from unrelated features (zakat, quran, help, inbox, search), each picked by a numeric id, and it makes a ComponentRegistry call whose result is thrown away. I want every donation binding built from the donation types themselves and stored in the field named for it, so the container is readable and each provider clearly yields what its name says.

Today ContainerFactory.invoke reads shared components from HelpComponents and the static holders. It creates DonationComponentImpl and fills fields like providerModule, donationService, paymentService, campaignLocalSource and getDonationFeeUseCase. Most values come from factories such as ApiProvider, ZakatModuleProvider, EvsaZaProvider and two ProviderFactory classes from app.islamic.quran and app.quran.loadmore. Most factories are handed an integer id and wrapped in DoubleCheckProvider. The field names do not line up with the provider fields DonationComponentImpl declares. The component now types apiClientProvider as DonationRetrofitProvider, ioDispatcherProvider as CoreServiceProvider, and donationMapperProvider as a provider of DonationAmountApi. Nothing in the builder tells a reader which concrete type an id-driven factory produces.

The root cause is that the builder wires the graph indirectly. The Retrofit services, the local data source on SharedPreferences, the Katresnan remote source and most use cases are all simple constructor calls. Routing them through switching factories whose ids select a branch in another feature's code obscures what is built.

My plan is to construct those bindings inline. The Retrofit-based DonationService and DonationAmountApi get created from the apiClientProvider. DonationLocalDataSourceImpl wraps the SharedPreferences provider, and KatresnanDonationRemoteDataSourceImpl wraps the Katresnan service. The use cases that only take the repository, and sometimes the IO dispatcher, are built the same way. The DI factories that still fit keep their place: DonationSwitchingProvider, ServiceFactory, ServiceDaoProvider, PasswordServiceProvider, DonationRepositoryFactory, UserDeviceFactory, HelpFormDependencyFactory, DonationStreakSectionFactory, PairFactory, ReferralProviderFactory, PreferencesProvider and AnalyticsDependencyProvider. They are only retargeted at the renamed fields. To keep the once-only behaviour, I want one small private helper that wraps any Provider in DoubleCheckProvider and returns a typed DependencyProvider, so every call site reads the same.

Several details need care. The ComponentRegistry.get() call goes, and analytics and cache components come from AnalyticsInjector and CacheInjector. The container's donationModule has to be set to providerModule before anything reads it. The io provider must be a lazy lambda over container.ioDispatcherProvider so it reads the field at get() time. The field itself is assigned right after the lambda and before any use case is resolved. The repository provider must still be assigned ahead of every use case. The remote config setup from PairFactory(0, ...) stays unwrapped, so it builds on every get(). GetTippingConfig and GetTippingExperimentUseCase each read it inside their own singleton. The appComponentApi cast to AppComponentApi still aborts the whole build if the network component has the wrong type.

The other changes travel with this one. The Java DonationComponentImpl needs its field types and nested provider classes adjusted, and the ProviderModule name now aliases app.donation.di.DonationModule. The wallet component is being simplified in a similar spirit, and app.tracking gains its own ProviderModule for the inbox and tracker bindings. Callers of the old field names elsewhere probably need a look.

A test should build the component and check several things. Every provider field is non-null, and repeated get() calls on a singleton binding return the same instance. donationServiceProvider and donationMapperProvider are created from the single apiClientProvider Retrofit. donationLocalDataSourceProvider hands back the same object as donationLocalDataSourceImplProvider. The two tipping use cases resolve with a RemoteConfigSources. Use cases that take a dispatcher should receive the core IO dispatcher.